NewsFragment is hard to read because its local variables carry meaningless numbered names: itemListAdapter1, fragmentGarbageBinding through fragmentGarbageBinding5, linearLayoutCompat2, recyclerView2, and a bare i. In updateEmptyView and onViewCreated especially, it is hard to see which binding read feeds which visibility change. The locals should have names that say what each one is for, and the comment that refers to i should match. Behaviour must stay exactly the same, and the naming should follow the same pattern as the neighbouring fragments so the three read alike.

Today updateEmptyView reads newsFragment.adapterNews into itemListAdapter1 and checks whether its items are empty. It then reads newsFragment.binding four separate times, once for each view it touches, and guards each read with Intrinsics.throwUninitializedPropertyAccessException("binding"). Two of those reads go into a single local, fragmentGarbageBinding, which starts as null and is assigned in an else branch. The empty branch shows layEmpty and hides list. The other branch does the reverse. onViewCreated follows the same pattern for the FAB click listener, the progress bar and fabAdd.hide(). onCreateView uses i to remember which view ID it is looking up, so the NullPointerException message can name the first missing view.

Nothing is broken. The problem is legibility. When five bindings are numbered in order of appearance, nothing tells you which one drives which view, and the shared null-initialised local makes this worse. I will name each local after its job: shownEmptyBinding and hiddenListBinding in the empty branch, hiddenEmptyBinding and shownListBinding in the other. The shared local becomes listTarget, because in both branches it supplies list. The views themselves become hiddenEmpty and shownList. In onViewCreated the names are fabBinding, progressBinding, and hideBinding with its shared target hideTarget. In onCreateView, i becomes lookedUpId, and the comment above it changes to use the new name.

Reading binding once and reusing it would remove most of these locals, and the repetition invites that. I am deliberately not doing it. I want this to be a pure rename with the same control flow, the same null checks and the same order of reads. Restructuring belongs in a separate change where its behaviour can be judged on its own. For the same reason the pattern of a null-initialised shared local assigned in an else branch stays as it is, just under a clearer name.

Several things must not change. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException ("adapterNews", "binding", "layEmpty", "listNews", "progressBar", "fabAdd", "getRoot(...)") are runtime messages, not variable names, so they stay as they are. The new names must not collide within a method. listTarget is declared once at the top of updateEmptyView and used in both branches, and every other name is declared once. The exception text in onCreateView still concatenates the resource name of the ID that was being looked up, so the message stays the same.

For consistency I am applying the same vocabulary to GarbageFragment's equivalent empty-view method, which gets the same four binding names plus hiddenEmpty and shownList. Its constructor's obj becomes storedUser. GuardFragment gets searchBinding, refreshBinding and listBinding for its setup, and storedUser and requestParams where it builds the exit-bill request. listBinding appears in two different methods there, which is fine because each is a separate scope. Those files use a "throw null" style after the uninitialised-property call rather than reassigning null. I leave that difference alone.

Since this should not change behaviour, tests should pin down behaviour rather than names. With an empty adapter, layEmpty should be VISIBLE and the list GONE after updateEmptyView. With a non-empty adapter it should be the reverse. Inflating a layout that is missing one of the four required views should throw a NullPointerException whose message names that view. After onViewCreated, the progress bar should be visible and hide() should have been called on fabAdd. The existing checks for these, if any, should pass unchanged.